The create-media screens (regular and abroad) fail to build now that the upload item views and the create view model expose their callbacks and params as Kotlin properties instead of Java getters and setters. The fragments need to use the new form so the screens compile again, with upload callbacks and submitted params working as before.

Right now CreateAbroadMediaFragment's initCoverView and initImageListView set callbacks on itemCover and itemImage through setStartUploadCallback, setCancelUploadCallback and setRetryUploadCallback, though initCoverView is never called, so itemCover stays unwired. Before commit it merges each item's params with mViewModel.getParams().putAll(...). Once those view classes and the view model declare Kotlin properties (probably var callbacks and a params map), Kotlin callers can no longer use the explicit get/set method names. So these calls stop compiling. The fix is plain property syntax: assign itemCover.startUploadCallback and the rest, and read mViewModel.params. Calling item.getParams() on the form items can stay as it is. CreateItem is a Java interface, so both the getter call and property access resolve there.

CreateMediaFragment has the same pattern for cover, video, image and must-image items, and it needs the same edit. Other Kotlin callers of these views probably do too, and still need a look. Behaviour should not change. A check should confirm that the fragments compile, that each upload item whose init function runs gets the three callbacks passed to it, and that every item's params end up in the view model's params before commit() runs.